The multi-type list adapters, including the order list, extend `BaseQuickAdapter2` from the `adapter` package. They should extend the BaseRecyclerViewAdapterHelper library's `BaseMultiItemQuickAdapter` directly, so every multi-type list in the app sits on one well-known base class.

OrderAdapter extends `adapter.BaseQuickAdapter2<OrderBean, BaseViewHolder>` and shows two row types. Type 1 is an order row. Type 3 is a recommended-games block that setRecommendGame appends at the end. The sibling adapters have the same shape: OrderListAdapter, OrderListAdapter2, VideoDetailsAdapter, GameSellMonthAdapter, MyCreationAdapter, NewsDetailAdapter and CommunityActivityAdapter. They register layouts with addItemType and branch on the item type. That is exactly what the library's `BaseMultiItemQuickAdapter` provides. So I am switching the base class and the import to that library class in all of them together, rather than keeping a separate copy of the class.

The generic parameters stay the same, including custom holders such as CommunityActivityAdapter.BaseVH. I still need to check a few things. OrderBean probably needs to implement the library's multi-item entity interface, or whatever BaseMultiItemQuickAdapter requires of its items. Any BaseQuickAdapter2-only members that OrderAdapter or its callers rely on need a look. Some rows may carry a type that was never registered, and the behaviour for those may differ. A test should bind a list containing type 1 orders plus the trailing type 3 recommend block and check that each row inflates its layout.